The animated action dialog runs the caller's action when the button or the close icon is tapped, but it never closes itself, so every caller has to remember to dismiss it. Callers also must pass an update entry and both actions even when they only show a popup and have nothing to run. I want the dialog to close itself after any tap, with the chosen action (if any) running first. Constructing it with just a popup should work. It should still build against the real AlertDialog and Glide classes and the current entity field names.

Right now ActionDialog takes a non-null positiveAction and negativeAction and wires them through inline lambdas. The button calls positiveAction, and the close icon calls negativeAction. When there is no update item, a tap on constraintLayoutRoot also calls negativeAction. None of these paths calls dismiss, so the dialog stays up unless the action closes it. The imports point at the unclear packages i.c.j.a and k.b.a rather than android.support.v7.app.AlertDialog and com.bumptech.glide.Glide. The text and GIF lookups read buttonTitle, updateTitle, updateMessage and gifLink, which probably no longer match the Popup and UpdateInfo fields. Those entity classes still need a look to confirm the new names: buttonText, title, message and gif.

I could add dismiss() to each lambda, but DialogDismissListener already exists for this. It reads the action through getPositiveAction or getNegativeAction, skips it when null, and always dismisses afterwards. So I am routing kind 0 to the button and kind 2 to the close icon and the root. For this to work the actions become nullable and default to null, and item defaults to null too, so a popup-only call needs just a context and a Popup. Everything else stays as it is. The outside-tap path still applies only when item is null, so an update can only be closed with the icon or the button. The text fallbacks still go item, then popup, then an empty string.

Callers such as ArticleFragment's runIfPurchased still pass arguments by name and need updating. Any caller that dismisses the dialog inside its own action would now dismiss it twice, which is probably harmless but worth checking. Tests should pin down several things. Tapping the button runs the positive action before dismissing. Tapping the close icon runs the negative action before dismissing. A null action still dismisses. A root tap dismisses only when there is no item. The title, message, button text and GIF fall back in the stated order.